When a Drive upload fails during a sync, the failure is only logged and the sync still reports success. It also records the current time as the upload cutoff, so the data that never reached Drive is not re-sent. A later sync then skips it, and local changes can be lost on Drive. A failed upload should fail the sync, and the next sync should upload that data again.

Today uploadStatsData wraps its work in a catch that logs and prints the stack trace. Inside its paging loop, an IOException is only logged and clears the page token. The caller's per-item catch also just logs. Control therefore always reaches the point where LAST_UPDATE and LAST_SYNC_TIME are written, and the existing comment says this happens even when single uploads fail. Because LAST_UPDATE is the upload cutoff for the next sync, anything modified before a failed upload is treated as already sent. One option is to keep swallowing and track a per-file failure flag. That adds state and duplicates what exceptions already give me. It is simpler to rethrow in all three places and declare uploadStatsData as throws Exception, so the outer catch runs before LAST_UPDATE is written. I still need to check that this outer catch is what sets the failed sync status. The temp-file cleanup stays in the finally blocks.

The tests should point the Drive root URL at a port whose server is already stopped, sync, and assert that SYNC_STATUS is 3, which I take to mean failure. They should then restore the real server, sync again, and check that the program file now appears. A second case covers a rating changed after a good sync, followed by a failed sync and then a recovered one. The exercises file content must differ from before, which proves the cutoff did not advance past the change.